Several classes, including the blacklist page loader, declare unit values with the unclear type r8.o_2 and detect failed parse results with an instanceof check against the unclear type r8.i_2. Readers cannot tell what these mean. The loader should name the standard Kotlin Unit and Result failure types, so the code reads plainly, matching the sibling classes.

In BlacklistPageLoader, each of the three switch branches creates the loader through p(scope, continuation), stores r8.o_2.a in a local typed r8.o_2, passes it to r, and returns it. Later, after a parse whose exception path goes through l8.a_2.u, a result that is an instance of r8.i_2 becomes a null AudienceState. Both type names hide their purpose. One is the unit value; the other marks a failed Result.

I'll declare the locals as kotlin.Unit and change the check to kotlin.Result.Failure. I'll keep r8.o_2.a as the value, because only the types need to become readable. Behaviour should not change: a failed parse still gives null audience, and a success is cast through. I still need to check that r8.o_2.a really assigns to kotlin.Unit and that kotlin.Result.Failure is the type l8.a_2.u produces. Otherwise the instanceof check could quietly never match. The same edit belongs in the other classes using these names. A test should confirm that a throwing parse yields a null audience and a valid one yields the parsed state.